On the report screen, if the hospital list has not loaded yet, the hospital name stays hidden after its spinner goes away. Pull-to-refresh also keeps spinning forever because the request does nothing without a hospital. Both should settle cleanly. The same holds on the take-number and prescription screens.

Today, when no hospital is available, the else branch hides hospital_progressbar, ends the refresh layout, hides the main progress bar and updates the footer. It never shows hospital_name again, so the header is left blank. Separately, onBGARefreshLayoutBeginRefreshing clears the adapter and calls hospitalWaitNumRequest. Per its doc comment, that method does nothing until hospitalDialog has a hospital. No request runs, so whatever normally ends the refresh never fires and the BGA spinner stays up.

I'll make hospital_name visible in that branch. I'll also guard the refresh handler: if hospitalDialog.getHospital() is null, call Utils.endBGA and updateFootView, then return. I'm guarding at the caller rather than inside hospitalWaitNumRequest because searches go through that method too, and they should keep being dropped quietly. The doc comment needs updating to say this. Since the adapter is already cleared, the footer should show the empty state. TakenoActivity and ChufangActivity get the same fix. A test should refresh before any hospital loads and check that the refresh ends, the footer updates and the hospital name is visible.